ArrayValue's serialization paths still compare boolean elements against BooleanValue.TRUE. The project's boolean value type is now BoolValue, so these comparisons refer to a name the rest of the code no longer uses. The class should use BoolValue consistently so that it builds and encodes true and false elements correctly.

ArrayValue has four encoding branches that write a boolean element. Two write a tag of 4 and two write a tag of 2. Each then tests the element by reference against BooleanValue.TRUE. It writes 1 at the next position and advances extraPosition by one more when the element is true, and takes the else branch otherwise. Two branches test a resolved value and two test row[column] directly. The value type is probably now named BoolValue elsewhere in the project, and that is the only change needed here. Each reference switches to BoolValue.TRUE, and the tag bytes, positions and branch structure stay exactly as they are.

The test is a reference comparison, not equals(). That only works if BoolValue.TRUE is the single shared instance that produces true values, which I should still confirm. No other file changes with this one, so I also need to check that no remaining reference to BooleanValue exists. A test should encode arrays holding true and false through both the resolved and the row-based paths, and through both the tag-4 and tag-2 forms. It should pin that true yields a 1 at the following position and false goes to the else branch.